The survey selection adapter, and several sibling adapters in the social core library, look up layouts, view ids and colours through nested holder classes or an AppResources wrapper instead of the generated resources class of the resources module. This adds an indirection that has to be kept in sync by hand. It also breaks once those holders stop being the way resources are exposed. The adapters should reference resources the standard Android way, so they compile against the resources module's generated R and behave exactly as before.

SurveySelectAdapter currently imports three nested classes, com.pelrorel.resources.R.ColorRes, IdRes and LayoutRes. In getView it inflates LayoutRes.template_general_list_row and looks up IdRes.text, IdRes.extraText and IdRes.v for the holder. It then colours the row text with ColorRes.white when the survey is selected and ColorRes.medium_body otherwise. The generated R class of an Android library exposes these as R.layout, R.id and R.color, not as those custom names, so references through the holders are fragile and out of step with the rest of the codebase. The sibling adapters (EventAdapter, GeneralEnumeratorAdapter, CategoryChooserAdapter, SurveyExperienceAdapter) use the same pattern, either these nested classes or an AppResources facade. Fonts there come from AppResources.LayoutIds and should map to R.raw.

I'll import com.pelrorel.resources.R directly and switch every reference to the matching standard resource type. The names stay identical (template_general_list_row, text, extraText, v, white, medium_body), so the layout inflated, the views bound and the colours applied are unchanged. I'm not adding a new facade, since that would bring back the same indirection. The remaining uses of getResources().getColor stay as they are, because changing that API is a separate concern.

The same rewrite has to be applied across the other adapters and anywhere else that still imports the nested holders or AppResources. Whether the old holder types can be deleted after that still needs a check. A test should confirm that a selected survey row shows the check icon and the white text colour, and an unselected row hides the icon and uses medium_body. The build also has to compile without the old imports.